Dialogs opened from the invite screen, such as the friend picker, the "no friends" and "no login" alerts and the connection-error alert, are shown inside the fragment's own child container. Alerts that point back at the invite screen for their button callbacks can then fail or crash when shown or restored. They should show reliably and their buttons should reach the invite screen.

Today InviteFragment shows mNamesDialog and each AlertDialog with getChildFragmentManager(). The AlertDialogs also call setTargetFragment(InviteFragment.this, 0). InviteFragment itself lives in its parent's FragmentManager, so the dialog and its target end up in different managers. A target fragment is expected to belong to the same manager as the dialog, so this mismatch is probably why button callbacks fail to arrive or the show or restore throws. The fix is to show these dialogs with getFragmentManager(), so dialog and target share a manager. Dropping setTargetFragment and relying on the parent fragment as the listener would mean changing how AlertDialog finds its listener everywhere.

The same pattern runs through the other fragments: SettingsFragment, PremiumSellFragment, ItvServiceFragment, LoginNewFragment and more. I'll switch them the same way for consistency. The existing isAdded() guards against a double show stay. One edge case still needs a look: the connection-error alert is shown from an async response. If the fragment has been detached by then, getFragmentManager() may return null. A test should tap invite with no friends, then while logged out, confirm each alert appears, and check that its button reaches InviteFragment, including after rotation.